Toggling the tooltip checkbox on the settings screen saves the setting, but the screen does not rebuild the way it does after a language change. The tooltip setting should also redraw the settings screen through the start screen, so that every control picks up the new setting at once.

Right now CheckBoxToggleListener2 keeps a SettingsRefresher as its target. When the checkbox state differs from Settings.isTooltipEnabled(), it stores the new value, calls Settings.save(), and then asks that refresher to refresh(). The language path works another way. The new LanguageListener holds the StartScreen3 and calls screen.show() after saving the locale and loading the message bundle. OptionsPanel, which now extends SettingsPanel, already receives a StartScreen3. So I am moving the checkbox listener onto the same target: store a StartScreen3 and call show(). Keeping the separate refresher would give us two refresh mechanisms that can drift apart.

The guard that compares the checkbox against the stored setting stays in place. It keeps a programmatic setSelected during a rebuild from saving again or re-showing the screen in a loop. Every site that builds this listener now has to pass the StartScreen3 instead of a refresher, probably the one OptionsPanel gets. Whether SettingsRefresher still has any other users needs a look. A test should check two things. A real toggle saves the setting and calls show() exactly once. An item event where the checkbox already matches the stored setting does neither.